ActionRunner2 only passes its pointer scope and a UiCallback into an opaque helper, q.M_2.f, so it is unclear which gestures it reacts to. It should visibly handle horizontal drags and send each drag event to the callback. Its state should be typed to match the other pointer tasks.

Right now ActionRunner2 builds a UiCallback from scope, the constant 4 and a MutableState<Any?>. It then calls q.M_2.f(value, null, callback, 7), and what that helper detects is unclear. The sibling pointer tasks (StopTask, RetryTask, ConditionalTask) are moving to explicit detect*Gestures calls. Their state parameters are being retyped to L.c0_2. I want ActionRunner2 to follow the same pattern, so the state becomes L.c0_2 and the MutableState import goes away.

I'll call value.detectHorizontalDragGestures and pass onHorizontalDrag a lambda. The lambda wraps the change with q0.Callback.of and forwards it with the drag amount to callback.invoke, the same way actionLauncher adapts its vertical drags. I can't hand UiCallback over directly as the listener because its invoke takes the wrapped change, not the raw PointerInputChange. Other call sites that construct ActionRunner2 still need checking, since they must now pass an L.c0_2. A test should confirm that each horizontal drag reaches UiCallback once with the correct amount, and that vertical movement alone does not trigger it.